The codebase calls its trigonometry, clamping, floor and angle-wrapping helpers through two different utility class names, MathUtil and MathHelper. The goal is one consistent name everywhere, so the code builds against a single helper class and readers stop wondering whether the two differ.

In BlockRenderer, the flowing-texture branch rotates UVs by the flow angle `dep`. It computes tcos and tsin as MathUtil.cos(dep) and MathUtil.sin(dep), each times 0.25F, and feeds them to sprite.interpolateX and interpolateY. Other files, such as TrackingGoal, already call MathHelper.floor. Keeping both names means two helper classes, or an alias, have to stay in sync. I am standardising on MathHelper and updating every caller: ZoomController's wrapDegrees, OffsetSpinner and BufferBuilder's clamp, the floors in ChestBlockEntity2 and PositionFinder, and the sin/cos in MonsterEntity knockback.

In this file it is a straight rename: same arguments, same 0.25F scale, same texture math. What I still need to check is that MathHelper.cos and sin accept a float and return one, as MathUtil's did. Otherwise the float assignments change type or precision. I also need to confirm that callers of the old clampInt, like RenderPulseOverlay, resolve to an int overload of MathHelper.clamp. A test should confirm that flowing-liquid UVs for a few known angles are unchanged.